When the course type selection screen opens for a course that already has a type, that type appears checked, but the screen does not treat it as the current selection. Confirming without touching anything loses the name. Separately, the type list can be used before any data has loaded, risking a crash. The existing type should count as selected, and the screen should tolerate an empty list.

When the type list response comes back, the code walks typeList and calls setIschecked(true) on the bean whose id matches classId. That only fixes the visual state. selectedTypeName is probably set only when the user taps an item, so it stays null for the preselected type, and whatever later reads it gets nothing. The fix is to assign selectedTypeName from typeBean.getName() inside that same matching branch. That keeps the selection state consistent with the checkmark without adding another pass over the list.

typeList is declared without an initializer, so anything that touches it before the response assigns it, such as the adapter or a loop, would probably hit a null. Initializing it to an empty ArrayList avoids that, and it needs the java.util.ArrayList import. I still need to check whether the response handler replaces the reference or adds into it, because if the adapter holds the old list, replacing the reference may leave it showing stale data. A test should open the screen with a classId matching a loaded type, confirm without tapping, and expect that type's name. A second test should cover a classId that matches no type, where selectedTypeName should stay unset.